The documentation browser in the script GUI is full of redundant casts. Values that are already typed as DocEntry, or as the generic ArrayList types coming out of NSEntry, get cast to those same types again. This happens in the table-of-contents builder, the group display, getCat, getGroup and showContents. The casts add noise, make the long generic signatures even harder to read, and the unchecked list casts probably draw compiler warnings. Please tidy this code so it reads cleanly, with no change at all to what the GUI shows or logs.

Right now the code that builds the documentation list walks Docs.contents.get(lang). That value is an ArrayList of NSEntry pairs, each pairing a category DocEntry with a list of groups, and each group pairs a DocEntry with an ArrayList of DocEntry. The generics already give every getKey() and getValue() call its exact type. Even so, the code casts group.getKey() to DocEntry, and wraps cat.getKey() in extra parentheses. In getCat and getGroup it casts entry.getKey() to DocEntry before equals and casts entry.getValue() back to the very ArrayList type the method returns. In the group display method and in showContents, parameters that are plainly DocEntry, such as cat, group and entry, get cast to DocEntry before each title or text read.

None of this does anything at runtime. The declared types match the cast targets in every case, so these are identity casts. Their only cost is readability, plus likely unchecked-cast warnings on the generic ArrayList casts. My guess is that the casts date from a time when the collections were raw types, and the generics were added without cleaning up afterwards.

My plan is to remove the casts and leave everything else alone. I could go further. I could add a type alias, or a small holder class for the nested NSEntry<DocEntry, ArrayList<NSEntry<...>>> shape, since that signature keeps repeating and is the real source of the clutter. That would reach other files that build Docs.contents, though, and this cleanup should stay inside this one file. I also won't touch the System.out.println diagnostics or switch them to a logger. Their text has to stay identical, and the concatenations give the same strings once the casts are gone.

Things I need to get right: precedence inside string concatenation and the ternary in showContents. Once I drop the cast, entry.title binds the same way it did before, and I'll keep the parentheses around the concatenated branch so the ternary stays readable. equals on a DocEntry runs the same override whether the reference was cast or not, so getCat and getGroup still match the same way. The null returns when nothing matches stay as they are. Null handling doesn't change either: a null cat or group would have thrown on the title access before, and it still will. That's not my concern here. No other code has to change, because no signatures change.

I don't think a dedicated test is needed for identity-cast removal. The compiler checks most of it, and I'd expect the unchecked-cast warnings for those ArrayList casts to go away. To pin down behaviour anyway, I'd want a check that opening a category and a group produces the same list items, the same indented group labels, and the same "cat - group" title text as before. I'd also want the "Node title not set" and "getCat failed for" messages to come out byte-for-byte the same when the documentation data is missing.